When a campaign's status cannot be loaded, the modular loyalty progress screen never shows anything, even though the loyalty progress itself is available. The screen should still show the loyalty progress when the status is missing, so users are not left on an endless load.

Right now `load` wraps `fetch` in `Observable.fromCallable` and then filters out null models. So when a status cannot be had, `loadSpendBasedStatus` and `loadVisitBasedStatus` complete without emitting anything. The fragment probably joins the status stream with the loyalty stream. If so, an empty status stream means nothing ever arrives and `levelup_fragment_content` never becomes visible. I'll drop the filter so the status emits once, as null, and update the javadoc to say "null" instead of "nothing".

I could keep the filter and have the fragment supply a default when the stream is empty. But that pushes the same knowledge into every caller. Emitting null once keeps the "once" contract uniform. The catch is that every subscriber must now tolerate a null status. I still need to check the fragment and any other callers of these two methods, and whether the Rx version in use accepts a null from `fromCallable`. The test should add the fragment with a status id that cannot be had, 99. It should assert that the content shows and the loyalty text reads "Spend $8.50 more to earn your next reward". The existing tests keep passing 22.